The cart presenter, and the presenters and models around it, call their reactive plumbing through unclear names: the subscription holder's `a`, a method `s5` on the request streams, and a stream type `rx.e_2`. These names say nothing to a reader and do not match the RxJava API the rest of the code is written against. The cart, address, medical list and status screens should use the library's ordinary names (`Observable`, `subscribe`, `add`) so the code builds against the real library and is readable. Request behaviour and loading-indicator choices must stay exactly as they are.

Every request method in `CartPresenter` (`addToCart`, `updateCartItems`, `deleteCart`, `clearCart`, `loadCartList`, `createOrder`) has the same shape. It asks the model for a stream, calls `s5` on it with an anonymous `ResultSubscriber` that carries a `TypeToken` and a flag, and hands the result to `subscriptions.a`. The model side, `CartContract.CartModel` and `CartModelImpl`, declares those streams as `e_2<String>` imported from `rx`. What `e_2`, `s5` and `a` are meant to be is unclear from their names. From how they are used, they line up with RxJava 1's `Observable`, `Observable.subscribe` and probably a `CompositeSubscription`'s `add`. The other presenters share the defect.

I could keep the odd names working by adding small adapter types or helper methods that forward to the library. That adds a layer nobody wants and keeps the confusing names alive at every call site. The direct fix is to name the library types and methods plainly. That means `rx.Observable` in the contract and model imports and return types, `subscribe` instead of `s5`, and `add` instead of `a`. I still need to confirm that `subscriptions` in `BasePresenterImpl` really exposes `add`, and that `applySchedulers` in `RxHelper` returns an `Observable`. Otherwise the model methods will not type-check.

I keep everything inside the calls exactly as it is. The `ResultSubscriber` arguments are deliberate and differ per method. The cart mutations pass `false`, `loadCartList` forwards its `showLoading`, and `createOrder` passes the int `1` with a `showServerMessage` override. In `AddressPresenter` and `StatusPresenter`, some calls use the two-argument constructor while others pass `false`. `MedicalListPresenter.submitBuyShop` uses the `1` form. A rename pass must not normalise these. The `TypeToken` generics and the `onRequestFinished` bodies also stay as they are. In `CartModelImpl.createOrder`, the `goodsReq.toString()` call before the request still runs, so it still needs a non-null `goodsReq`.

The same rename has to go through `AddressPresenter`, `MedicalListPresenter`, `StatusPresenter`, `CartContract` and `CartModelImpl`. It probably also has to go through the matching contracts and model implementations for address, medical list and status. If any file still imports `rx.e_2` or calls `s5`/`a`, the build will fail at that spot, so I will search the whole project for those names rather than trust the files I have open.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a presenter test with a mocked model returning `Observable.just(...)` should check three things. Each cart call adds its subscription to the presenter's holder, so detaching still unsubscribes it. `loadCartList(true)` and `loadCartList(false)` still reach the subscriber with that flag. `createOrder` still gives the view both the parsed `OrderBean` and the full `Result`.